The view-binding code in the login view and across the SDK's screens casts every `findViewById` result explicitly, for example to `(LinearLayout)`, `(ImageView)`, `(EditText)` or `(TextView)`. On the current Android API these casts are redundant. They trigger IDE and lint warnings and make long binding blocks harder to read. They also repeat each field's type in a second place that can drift out of sync with it. I'd like these redundant casts gone throughout the SDK's binding code, with no change to which views are bound or how they behave.

In `LoginView.bindViews`, every field is assigned from `contentView.findViewById(SdkUtils.getResourceId(..., "id", activity.getPackageName(), activity))` with a hand-written cast in front. The pages (`gameLoginPage`, `resetPage`, `phoneRegisterPage` and the others) are cast to `LinearLayout`. The buttons are cast to `ImageView`, the inputs to `EditText`, and the three "go" links to `TextView`. Resource lookup happens by name at runtime through `SdkUtils.getResourceId`, which is why no generated binding exists and everything is wired up manually.

The casts are leftovers. `findViewById` is generic in its return type, so the compiler infers the target from the field being assigned, and the explicit cast adds nothing. Tooling flags each one as redundant, and the login view alone has several dozen of them. The same pattern appears in `PayWebPActivity`, `LoginActivity`, `ProgressDialog`, `SettingActivity` and probably other screens I still need to sweep. I want to treat this as one consistent cleanup rather than fixing a single file.

The fix is simply to drop the cast and let inference work. I considered two alternatives. One is to introduce view binding or a small helper that resolves the resource id and returns the typed view. But names are resolved through `getResourceId` against the host package, and a helper would be a new API for a purely cosmetic change. The other is to suppress the warnings, which leaves the noise in the code. Removing the cast keeps each line's structure intact, including the resource-name strings and the trailing `//跳转绑定手机` comment, so the review reads as mechanical.

Behaviour at runtime stays the same. The generic `findViewById` still performs the cast implicitly at the assignment, so a layout whose id resolves to the wrong widget type still fails with a `ClassCastException` as it does today. A missing id still yields null. One edge case needs care: inference only works when the target type is known. Every site here assigns to a typed field or to a typed local, such as `FrameLayout id_payweb_fl_pay` in `PayWebPActivity`. If a result were passed directly as a method argument or chained as `findViewById(...).setX(...)`, removing the cast would change the inferred type or fail to compile, so those spots must keep their cast. I'll also check that `compileSdkVersion` is high enough that the generic signature is what gets compiled against; otherwise the casts are required.

Beyond the files already touched, I'll search the SDK for remaining `(SomeView) findViewById` and `(SomeView) contentView.findViewById` patterns, including dialogs and any `View`-rooted lookups, and apply the same treatment consistently. Once the last use in a file is gone, any import that only supported the cast (say `LinearLayout`) may look unused. But the field declarations still name those types, so the imports probably stay. I'll let the IDE confirm rather than remove anything by hand.

For verification, the main check is that the project compiles with no new warnings and no remaining redundant-cast warnings in the touched files. A simple instrumentation or Robolectric test that inflates the login view and asserts each bound field is non-null and of the expected type would pin down that binding is unchanged. I'd also smoke-test the login, register, quick-register, reset-password, customer-service and phone-register pages, plus the pay and settings screens, to confirm the click listeners still attach.